The load-more check in the department selector's scroll listener names two pixel measurements as item counts. This misleads anyone reading or maintaining the paging logic. The variables should be named for what they actually hold. Behaviour should stay exactly the same.

The scroll listener adds computeVerticalScrollExtent and computeVerticalScrollOffset and stores the sum in visibleItemCount. It stores computeVerticalScrollRange in totalItemCount. When the first is at least the second, and neither isGoEnd nor isLoading is set, it increments pageIndex and calls loadSchools. These values are scroll measurements, not item counts. The comment above already explains them as extent plus offset covering the range. The names contradict that comment and invite someone to compare them with adapter counts.

I'll rename them to visibleBottom and scrollRange. That is a pure rename: the >= comparison, the two flags, and the pageIndex/loadSchools call stay as they are. I'm not switching to a LayoutManager's findLastVisibleItemPosition, because that would change behaviour. That belongs in a separate piece of work if it's ever wanted. Both names are locals, so no other code is affected. A test, if any, only needs to confirm that scrolling to the bottom still loads one more page and stops once isGoEnd is set.